The smelter sometimes grants the wrong experience. When an item is the output of one recipe and also the input of another, its XP values get mixed up. For example, an ingot smelted from dust and then an ingot crafted into a block can both pay out the ingot's XP. Each lookup should give the XP of the furnace recipe that actually matches.

SmelterExperienceHelper keeps a single ITEM_XP_CACHE keyed only by Item, and its own comment says input and output items share it. The output path does a reverse lookup: it finds a smelting recipe whose result matches the Mekanism output, then caches that recipe's experience under the output item. The input path probably caches under the input item in the same map. So once an ingot is cached as an output (the XP for making an ingot), a later lookup that treats the ingot as an input (ingot to block) gets that value back instead of the block recipe's XP. Which value wins depends on which path ran first.

The simplest fix is a separate OUTPUT_XP_CACHE for the reverse lookup. The input path keeps ITEM_XP_CACHE. I could key a single map by item plus a direction flag instead, but two maps are clearer and match the two lookups. clearCache must clear both maps, or stale output values would survive a reload. The cache is still keyed by item alone, so stack components are still ignored. For a test, I'll smelt dust into an ingot first, then ingot into a block with a 0.3 furnace recipe. Two items should yield 0.6, not the ingot's cached value.